SASLUtils carries its own hand-written hex encoding and decoding: a private lookup table and a manual nibble loop. This is more code to maintain and review than the job needs. It should use the platform's standard hex support while keeping the documented contract: lowercase output with no separators, and null for null, odd-length or non-hex input.

Today toHexString walks the bytes and looks up each nibble in a private HEX char table. toBytes returns null for null or odd-length input. Otherwise it decodes pairs with Character.digit and returns null if either digit is negative. I want to delegate both directions to java.util.HexFormat. HexFormat.of() formats lowercase with no delimiter, which matches the documented output. parseHex throws IllegalArgumentException on odd length or invalid characters, so catching that and returning null keeps the null-on-bad-input contract without my own length check. A null input still returns null through an explicit check. I prefer this to tidying the loop because the standard class already handles these cases.

There are edge cases to keep. An empty string should still yield an empty array. Uppercase hex should still parse. One behaviour narrows: Character.digit accepts non-ASCII Unicode digits, and HexFormat probably accepts only ASCII hex, so such input now probably yields null. HexFormat needs Java 17, so the build's target level needs a look. Tests should pin round-trips, lowercase output, odd length, non-hex characters, null and empty input.